Two small readability problems sit in the activity's button and save handlers. In _button1_click, the dialog helper that shows the "Select Medicine" list is held in a variable named _cod. That name does not say what the variable is for, so anyone reading it has to stop and work it out. In _updatedata, the insert branch puts the new row ID into a temporary _i and then copies it straight to _recid, which adds noise without adding meaning. I want both spots to read plainly. The medicine picker, the alarm insert and the footer rows linked through ParentID must keep working exactly as they do now.

In _button1_click the code creates an id object, fills _ilist with names and _idlist with IDs from the cursor, then calls InputList1 on that object with the title "Select Medicine". The result goes into _lst, and a negative _lst is treated as a cancel. The object is named _cod, which says nothing about its job. I'm renaming it to _inp because the object is only used to show an input list. The rename is local to the sub and covers the declaration, the `new id()` and the InputList1 call, so nothing else is affected.

In _updatedata the sub declares a long _i, and the insert branch sets it to 0, assigns it the return value of _dbutils._insertmap2 for "tblAlarm", and then copies it into _recid. _i is used nowhere else in the sub, so the temporary does nothing. I'll assign the _insertmap2 result directly to _recid and drop the _i declaration and its initialisations. I could instead keep _i and rename it to something like _newid, but that still leaves a pointless copy. I need to confirm _i has no other reference in _updatedata before removing the declaration, or the sub won't compile. _recid is probably a long like _i, so the assignment type doesn't change. The comment saying the new row ID becomes _recid before the footer rows are written still holds, because _updatetimertable(_recid) still runs right after the insert.

No behaviour should change, but two things are worth testing. First, picking a medicine still fills the form, and cancelling the list still leaves the form unchanged. Second, saving a new alarm stores a tblAlarm row, and the timer rows are written with ParentID equal to that row's ID. After that save, a second save must update the same row rather than insert a new one.